The click listeners hold their owning screen or dialog in a field named `outer`. That name hides what the object is, so every `outer.game...` call is harder to read. The field should be named for what it holds, either the screen or the dialog. Behaviour must stay the same.

DismissListener keeps a ShapeJoinScreen in a package-private final field called `outer`, and its constructor parameter has the same name. `clicked` uses it only to reach `game.playSound` for the click sound before calling `GameManager.getInstance().showPauseMenu()`. The name `outer` tells the reader nothing about what is held. I'm renaming the field and parameter to `screen` because the type is ShapeJoinScreen. The same rename goes into the sibling listeners that take a ShapeJoinScreen. The ones holding a RewardDialog or RateDialog get `dialog`, so each name matches its type and the listeners stay uniform.

The field is package-private, so other classes in the package could read `outer` directly. I still need to search for any such access and update it, or compilation breaks. This is a pure rename with no change in logic. The order of the sound and the pause-menu call stays as it is. A test only needs to confirm that a click still plays the click sound and opens the pause menu.